The streamer-side header component no longer builds against the updated shared live-room APIs. The anchor info view's update call now takes different parameter names. The repository exposes the anchor avatar through a getter, and several status checks are plain properties instead of method calls. These include linking, gaming, doodle and adventure state, the float-window flags and the top fragment manager. The header needs to compile again with behaviour unchanged: the same anchor details shown, the same exit choices and toasts, the same online dialog, and the same end-live confirmation texts.

Right now `StmHeaderComponent` fills the anchor card by calling `anchorInfoView?.updateAnchor` with the named arguments `anchorAvatar`, `anchorName`, `anchorFrame` and `anchorNo`. The avatar comes from `LiveRepository.instance.anchorAvatar`. Elsewhere in the class, status is read through call syntax: `isMultiLinking()`, `isNotEnabled()`, `isLiveBusy()`, `isGaming()`, `isDoodleGaming()`, `isAdventureExits()`, `isLinking()` and `getTopFragmentManager()`. The shared types this code depends on have moved on. Related components switch to `getAnchorAvatar()`, `getAnchorUid()` and property access such as `commonView`, so these call sites no longer resolve.

The fix is to adapt each call site and leave the logic alone. Kotlin binds named arguments by parameter name, so the `updateAnchor` call must use the new names: `avatar`, `name`, `avatarFrame` and `id`. The values feeding them do not change, except that the avatar now comes from `getAnchorAvatar()`. `anchorName`, `anchorAvatarFrame` and `anchorUniverseNo` stay as property reads, and the universe number is still formatted through `live_universe_no_text`. I should confirm those three still resolve as properties. The boolean checks and the fragment manager become property reads, `isLinking`, `isGaming`, `isNotEnabled`, `isLiveBusy`, `topFragmentManager` and so on, which is plain accessor syntax.

Other approaches are possible. I could add small wrapper functions with the old names, or keep the old argument names through an overload on the view. Either would leave two spellings for the same thing, and the sibling components are already moving straight to the new form. Matching them keeps the code consistent and avoids a shim nobody owns.

The null handling has to stay exactly as it is. In the multi-link message filter, `acquire(MultiLinkData)?.isLinking.booleanOrFalse()` and `message.isMultiLinking.booleanOrFalse()` must still treat null as false. Otherwise the mismatch check and its early `AppMethodBeat.o(95091)` would fire differently. In `hasGaming`, `gameEntity?.isGaming.booleanOrFalse()` must still yield false when there is no game entity. The whole expression must still default to false when `GameStatus` is absent, and the barrage-game comparison against `BarrageGameState.PLAYING.state` is unchanged. In the end-live text, `acquire(AVLink)?.isLinking == true` and `?.isGaming == true` keep the same null-means-false meaning, and the SHARK/PK/PK_V2 check is untouched. `topFragmentManager?.apply` and `?.let` still skip silently when there is no fragment manager. I should check whether any of these properties are declared non-null now, because `?.` and `booleanOrFalse` on a non-null value would only produce warnings, not behaviour changes.

The other files in this migration go further, moving from `ScreenUtils` to `LuxScreenUtil`, from `acquireAnchorUid` to `getAnchorUid`, and from `setDrawable` to `loadResourceId`. This file needs none of that beyond the calls above. Still, I should search the rest of the module for leftover call-style uses of the renamed members, and for other callers of `updateAnchor` that still pass the old argument names.

For tests, `hasGaming` should return true for each of its four conditions on its own and false when all are absent. The exit path should pick the toast while gaming, `exitWithoutFloatWindow` when the float window is not enabled, and `exitWithFloatWindow` otherwise. The right-hand button text should follow `isLiveBusy`. The end-live message should be correct for a linking game, for plain linking, and for the cases that follow. A multi-link message whose state does not match the local `isLinking` should still be dropped. The anchor card should receive the repository's avatar, name, frame and formatted number.